Several callbacks and parameters have names that misdescribe what they hold. One `onNext` parameter is capitalised like a class and named after `SampleBean` although it carries a `StudentBean` entity. Others are called `code`, `slideListBean` or `IngredientsActivity`. The names should match their contents so the model, presenter and view code reads correctly.

In the sample model's `onNext`, the parameter `SampleBeanBaseEntity` is actually a `BaseEntity<StudentBean>`. The code checks `getStatus() == 0`, puts `getData()` under the "code" key with type "1", and otherwise sends `getMsg()` as "point". The capitalised name looks like a type and points at the wrong bean, so a reader could easily confuse it with the `SampleBean` used for `listSuccess`. I'm renaming it to `studentBeanBaseEntity` inside the method only. This is a plain rename of a local, so behaviour stays the same. The Bundle keys "code", "type" and "point" keep their names, because the presenter probably reads them by those strings.

The same cleanup covers other files. The `success` parameters in the contracts and activities become `studentList`, the `AchBean` and `HelpBean` locals get matching names, and the `MessagePresenter` constructor argument becomes `view`. No test needs new behaviour. A compile check and the existing success and failure message paths are enough.